Tidy up GetUrl without changing what it does. GenerateURL writes into a static field that nothing else needs. The background fetch also keeps redundant locals, a pointless null initialiser and a needless string concatenation in its log call. These make the class harder to read and invite misuse of shared state.

GenerateURL clears a static field getMYURL, assigns it MYURL plus "?geturl=" plus the url, and returns it. The field exists only as a temporary. Being static, it is shared mutable state that two callers on different threads could overwrite between the write and the return, for no benefit. Returning the concatenation directly keeps the result identical and drops the field. I should still check the rest of the project for any reference to getMYURL before removing it, though it is private, so probably nothing outside this class touches it.

In doInBackground, urldisplay only aliases urls[0], so I pass urls[0] straight to the URL constructor. response is assigned inside the read loop before use, so its null initialiser adds nothing. Appending "" to sb.toString() in the Log.d call is a no-op. None of these change the URL built, the request made or what gets logged. A test should confirm that GenerateURL still returns MYURL + "?geturl=" + the argument exactly.